The old-home tests cover opening a simple BLE lock's home, its rules, and granting a member a key under G2O-04. Nothing checks the other half of member management: a lock owner clearing members whose key validity window has already ended. That path goes through the member manager, the menu entry for expired members, the expired list, and a confirm dialog. If it silently broke, owners could no longer tidy stale keys. A test should show that expired members are removed on the server while the owner's own authorization stays.

The test class already drives the old devices page through a fixture. It has a stub server whose state can register users and add members, and helpers to tap views, wait for the next activity, and await a condition. The granting test stops once the new key's window is checked. I want a sibling test that seeds an expired member directly in server state. I'll register a user and add it with a window that ended a day ago, `now - 3 * DAY` to `now - DAY`, so it is expired before the UI loads. Seeding it on the server is faster and more deterministic than granting through the UI and waiting for time to pass.

The entry into the expired list is an options-menu item, `new_ble_out_date_member`, which the member manager shows only once it knows the lock has expired members. Robolectric doesn't inflate a real action bar menu here, so I'll build a RoboMenu and call onCreateOptionsMenu. Then I'll await until onPrepareOptionsMenu returns true and the item is visible. Waiting on that visibility rather than selecting immediately covers the asynchronous member fetch. From the expired list I tap the delete text, then confirm in the latest dialog.

The assertions check server state, not the UI. The expired user's auth on the lock becomes null, and the fixture user's own auth is still present, so a clear that wipes every member would fail. I'll also update the class comment so G2O-04 mentions clearing expired members.